The view-binding classes refer to layouts and view IDs by raw integer literals, such as 2131558429 and 2131362492. Nobody can tell which layout or view these numbers mean, and they break silently when resources are renumbered. Each binding should instead reference its layout and child views by their resource names, so the bindings stay readable and correct.

Right now ActivityContainerBinding inflates layout 2131558429 and looks up its content child with ViewBindings.findChildViewById(rootView, 2131362492). If that child is missing, it throws a NullPointerException built from getResourceName of the same literal. These numbers only match while the generated resource table keeps them. If resources are added or reordered, the binding inflates or searches for the wrong thing without any compile error. I want R.layout.activity_container and R.id.content in all three spots, with ru.ixlenex.anilibria.R imported.

Behaviour otherwise stays the same. The layout is still inflated with attachToParent false and added by hand, the error message text is unchanged, and the root still doubles as container. ActivityAuthBinding includes this layout through its container view, so its own literals, and those in the main and updater bindings, get the same treatment. I'll probably check the remaining binding classes for leftover literals too. A test should inflate each binding and confirm every field is non-null. It should also check that removing the content view produces the "Missing required view with ID:" message naming content.